Logging calls across the preprocessing code pass bare numbers like 0, 1 and 2 as the event level. A reader cannot tell which severity each call means. The levels should be named where the class already has them, so the intent is readable and stays in step with the shared level definitions.

In PDFBoxDocumentWalker, two places pass a literal 0 to Execution.context().log().event with the key PREP_FAIL_FOR_PDF_PAGE. One is the page-failure path that counts failed pages against maxFailureAllowed. The other is the text-position failure path that skips to the next position. The class already implements ILogConstants, so LOG_FATAL can be used directly. The other files in this sweep treat 0 as LOG_FATAL, 1 as LOG_ERROR and 2 as LOG_EVENT, so both calls here become LOG_FATAL.

This is meant as a pure readability change. I am not lowering these to warnings even though the message text says "warn". Changing the level would change what gets filtered and reported, and that decision belongs in a separate change. Before relying on that, I still need to confirm that LOG_FATAL is actually defined as 0 in ILogConstants. No new test is needed beyond a build. If a log-capture test exists, it should still see these events at the same severity as before.